The leave requests screen misbehaves when loading more pages. Scrolling to load the next page can freeze the UI for about a second, and the list sometimes flickers or throws while the background load is still adding rows the list is drawing. Reloading the screen after paging also starts from the wrong page instead of the first. I want reloads to always start from page one, further pages to be appended cleanly with no UI pause, and the empty state to show only when there are truly no requests.

Right now `getOnlineRequestsAsyncTask` parses each JSON object in `doInBackground` and adds it straight into `requestItems`, the same list the adapter is bound to through `adapter.setRequestItems`. So the shared list grows on a worker thread while the expandable list may be reading it on the UI thread. The `Thread.sleep(1000)` in `onPostExecute` looks like an attempt to let things settle, but it runs on the main thread and blocks the UI for a second on every non-empty load. Separately, `loadData` cancels any running task and starts a new one, but it never resets `pageNum`, so a refresh after paging requests whatever page it was last on.

I'll have the task collect parsed items into its own `pageItems` list and only merge them into `requestItems` in `onPostExecute`, on the UI thread. A cancelled task never reaches `onPostExecute`, so its partial page can't leak into the list after `loadData` replaces it. With that, the sleep has no purpose and goes. `loadData` sets `pageNum = 1` first. The empty check used to be `requestItems.size() == 0`; it now has to be based on whether the list held anything before this page, recorded in `onPreExecute` as `hadItems`, together with whether this page returned nothing. The `numberOfRecords` loop reads from `pageItems` too.

One edge case: when a later page comes back empty, `dd` stays 0.0, and the code that derives `totalNumberPages` from it still needs a look. I also need to check that `loadData` probably clears `requestItems` before executing, or `hadItems` will be wrong on refresh. A test should cover a refresh after paging, which must request page one. It should also cover that appending pages never mutates the adapter's list off the UI thread, and that the empty view appears only on a first page with no results.